In the customer H5 controller, and in similar controllers, some service exceptions that are not matched by a specific code fall through. The endpoint then still answers with its success message even though the operation failed. Unmatched failures should instead come back as an error carrying the exception's message.

Several handlers in CustomerH5Controller catch the service exception and return Message.error for a recognised case. Any other exception only gets e.printStackTrace(), after which control leaves the catch block and reaches the normal return. That return is Message.success(content), or "删除参与成员成功" / "添加参与成员成功". So a failed delete or add of a participating member is reported to the H5 client as a success. In the second handler, execution even continues into building content from dataId, which is probably meaningless after a failure.

The smallest fix is to keep the stack trace and then return Message.error(e.getMessage()) at the end of each catch. I am not restructuring the branches, since the specific cases already return. The same fall-through pattern exists in CustomerPushController, VcfCardController and ContactsH5Controller and needs the same treatment. e.getMessage() may be null for some exceptions, which is worth checking. A test should force an exception with an unmatched code and assert that the response is an error, not the success text.